The util package has two parallel sets of helpers: `DensityUtil` next to `DensityUtil2`, and `StringUtils` next to `StringUtils2`. Screens such as the QR code page, the home page and the in-app web page use the "2" variants for dp-to-pixel conversion and link checks. Nobody can tell which helper is canonical, and fixes can land in one copy but not the other. I want a single density helper and a single string helper used everywhere. Link checking and pixel sizing must behave as they do today.

Today `QrCodeFragment` takes the QR bitmap width from `DensityUtil2.dp2px(getActivity(), 212f)`. Before loading the ad image, it checks the image URL with `StringUtils2.isValidUrl`. It checks the news URL again when the user taps the ad. `HomeNewFragment` uses `DensityUtil2.dp2px` for its 180dp scroll threshold. `XianWebActivity` uses `StringUtils2.isValidUrl` to decide between showing a toast and adding the web view. `StringUtils` has only a private constructor and `isEmpty`, so the URL check lives only in the duplicate.

I plan to give `StringUtils` its own `isValidUrl`. It returns true only for a non-null string that `URLUtil` accepts as http or https and whose parsed `Uri` has a non-null host. Then every caller switches its import to `StringUtils` and `DensityUtil`. Moving the check is better than keeping the "2" classes as the home for these helpers. The non-suffixed names already exist, and other code probably imports them. I still need to compare the old `StringUtils2.isValidUrl` with the new rule. If it accepted other schemes or host-less strings, the ad click and the web view gate would change behaviour. I also need to confirm that `DensityUtil.dp2px` takes a Context and a float, and returns the same rounding as `DensityUtil2`. Both the `212f` and the int `180` callers rely on that.

Other callers of the "2" classes probably exist outside these files. I need to find them before those classes can be deleted. A unit test for `isValidUrl` should pin down these cases:
- null, the empty string and a host-less "http:" string return false;
- a non-http scheme returns false;
- ordinary http and https URLs with a host return true.